In the teacher list, each row's horizontal strip of course images gets another divider added every time the row is rebound while scrolling. The spacing between images keeps growing as rows are recycled. Each strip should keep a single, consistent divider however often it is rebound.

In TeacherAdapter's convert, each bind fetches the row's PRecyclerView and sets a horizontal layout manager. It then calls addItemDecoration with a new DividerGradeItemDecoration. It also builds a new TeacherImgAdapter from that teacher's courses. RecyclerView keeps a list of decorations and applies them all, so every rebind of a recycled row stacks one more decoration on the same inner view. Creating a new inner adapter on each bind is fine, because setting an adapter replaces the old one. Adding a decoration does not replace anything.

I want the decoration added only the first time a given view is bound. A view tag is a cheap marker that lives with the recycled view, and keying it on R.id.recyclerview avoids clashing with any plain setTag use. Another option is to check getItemDecorationCount and remove existing decorations. That depends on the RecyclerView version and would also remove any decoration added elsewhere, so it is probably not worth it. The (Activity) cast on mContext stays as it is. A test should bind the same holder several times and assert the item-decoration count stays at one.